The outlined button helper in ComposeHelpers builds its content from a class with an unclear name, `g8.i_2`, so nobody reading the helper can tell what the icon-and-label content is. It should point at a plainly named content class in the app's UI code, and the button must look and behave exactly as before.

Right now the helper sets a minimum height of 56 on the modifier. It then wraps the content in a composable lambda through `Y.b_2.c` with key 380276925. That lambda is an instance of `g8.i_2`, which captures `actualIcon`, `label`, `contentColor`, `actualMaxLines` and `actualTextStyle`. Nothing about that name says what it draws. I will point the call at a class under `app.ui.animation` with a descriptive name. It takes the same five arguments in the same order. The wrapper call and its key stay as they are, so the group identity does not change. The slot repacking that follows, the `dirtyAll shr 3` logic for `l1_2.h`, is left alone.

The new class has to render exactly what `g8.i_2` rendered, so I still need to compare the two bodies. Any other place that uses `g8.i_2` probably needs the same update. Alongside this, `PushTokenUseCase` becomes a Koin single. `AccountStore` now gets it from the graph, and the messaging service can resolve the same instance. The push token test then uses the app's own graph through `GlobalContext` instead of starting its own. A UI check should confirm that the outlined button still shows its icon, label, colour and max lines. The push test should confirm that a new token reaches the backend record for the signed-in user.